The memory-card study engine no longer builds against the shared study types. The vocabulary study engine already builds its transitions with the `updated` argument and converts the entity id to Long when it creates a `LocalStudyQuestion`. The memory-card engine still passes `nextState` and hands over the raw id. I want it to compile and to behave exactly as it does now: same stages, same review dates, same queue handling. Memory-card sessions depend on it, and the two engines should keep matching the same contracts.

`LocalMemoryCardStudyEngine` turns a `MemoryCardEntity` into a `LocalStudyQuestion`, passing the id, term and definition with multiple choice off. For each recall decision it returns a `StudyTransition` that holds a copied entity and a `QueueDirective`. There are three decision branches, by card state. For a card in review, Remember moves to stage 2, takes its date from the current interval index, then raises the index capped at 6. Vague keeps stage and index, reschedules, and reinserts the card. Forget resets stage, date and index. For a card in learning, a first Remember only reaches stage 1 and reinserts the card, while Vague and Forget reset it. For a new card, Remember goes to stage 2 with interval 0, index 1 and Remove. Vague moves it to stage 1 and Forget resets it.

The engine fails to build because the shared types have moved out from under it. `LocalStudyEngine` already builds every `StudyTransition` with `updated =`, so that is the parameter name now, and `nextState` no longer resolves. It also passes `current.id.toLong()` into `LocalStudyQuestion`. That is probably because the question's id is a Long while entity ids are Int, given that book ids in the repository are Int. The memory-card engine passes `current.id` unconverted, so it needs the same conversion.

I am fixing the call sites, not reshaping the shared types. Adding an alias parameter to `StudyTransition`, or changing the question id type, would reach every caller and drift from what `LocalStudyEngine` already does. Renaming the argument and adding `toLong()` keeps the two engines parallel. The copy calls already use `nextReviewDate`, which is the entity's field name after the column mapping work, so those lines need no change. No decision logic, stage number or gap constant changes.

Still to check: whether `MemoryCardEntity.id` really is Int (if it is already Long, `toLong()` does no harm), and whether anything else builds `StudyTransition` with `nextState`. Other callers of `WindowsSrsAlgorithm.getNextReviewDate` have switched to the named argument `intervalIndex`. This engine passes it positionally, so it is unaffected, but I will look for other named uses.

Tests should pin the behaviour, since it has to stay identical. For review Remember at index 6, the index stays 6 and the date uses index 6 before the increment. For learning Remember, the result is stage 1 with a Reinsert between `NORMAL_REINSERT_MIN` and `NORMAL_REINSERT_MAX`. For new-card Remember, the result is stage 2, index 1, the interval-0 date and Remove. Forget should clear stage, date and index in every branch. The question's id should equal the card id as a Long.